The printer callbacks in PrinterManager have parameter names that say nothing, like paramBoolean, arg0, arg1, arg2 and arg3. To read the error and status handling you have to look up the SDK to know which int is the status and which is the extra value. The same is true of the card and PIN pad listeners. I want these parameters renamed to say what they carry, so the logging and switch logic can be read on their own. Behaviour, log text and callback codes must not change.

In PrinterManager, setStatusFlag takes a boolean named paramBoolean. It calls ps.setFlag(1) when it is true and ps.setFlag(0) otherwise. The anonymous PosPrinterCallback has three methods. onError(posPrinter, arg0, arg1) logs both values and switches on arg0, so that arg0 is the status code, for example case 1 maps to -40003, "打印机过热". onStatus(posPrinter, arg0, arg1) logs both values as "what" and "extra", but its switch uses pd.status from a fresh PrintData, not the arguments. onDataReady has four ints named arg0 to arg3 and does nothing. The names themselves are the problem: the log strings already label the values, and the code does not.

I will rename the parameters by their role. setStatusFlag gets on. onError gets status and extra, matching its log message. onStatus gets what and extra. I avoid naming onStatus's first argument status on purpose, because a local int status = pd.status already exists there and the two would collide. For onDataReady I choose requestType, errorCode, plugId and chr. I think those are the SDK's roles, but since the body is empty nothing depends on them. I keep the parameter order and types as they are, so every override still matches the interface.

Outside this file, CardEventListener and PinpadKeyListener use i and i1 in the same way. They get the matching what/extra, cardType, keyCode, timeout and result names, so the listeners stay consistent. Since nothing changes at runtime, a test only needs to confirm unchanged outcomes. onError with status 1 should still produce -40003. Status 1 and statuses 4, 5 and 6 in onStatus should still decrement remaining. setStatusFlag(true) and setStatusFlag(false) should still write flags 1 and 0.